The error-group visibility updater on the brochure overview fragment reaches into the fragment through opaque short members (a field `T` for the view, a method `d()` on the loading LiveData). These are unreadable and fragile. It should use the standard Fragment and LiveData accessors so that the behaviour stays the same and the code is maintainable.

Right now `ErrorGroupVisibilityUpdater.invoke()` reads the fragment's root view through the field `fragment.T`. It then looks up the message group. If the group is there, it reads the current value of `isNewsLoading` through `.d()`. A null value counts as false, and the result sets the group to VISIBLE or GONE. What `T` and `d()` mean is unclear from the names alone. The related observers are moving to `getView()`, `requireActivity()` and `getContext()`, so this class should follow the same pattern.

I'll replace `T` with `getView()` and `d()` with `LiveData.getValue()`. I expect these return the same thing, but I still need to check that `d()` really is the value getter on that LiveData type. Everything else stays as it is: the null-view guard, the early skip when the group is missing, and the null-to-false default. A test should check three things: the group shows when loading is true, it hides when loading is false or null, and there is no crash when the fragment has no view.